In the waiting-payment list, when a row has an empty address part, creation time or amount, that field can show stale text from an earlier row whose view was reused. Empty fields should appear blank, so no order displays another order's details.

In WaitingPaymentAdapter, each row pulls road name, number, start_time and money out of the row map. It sets the address, creation time and cost text views only when the values are non-empty. The text views are probably recycled across positions, as adapters usually are. So when a value is empty the view keeps whatever it showed last, which can be another order's address or amount. The cause is the missing else branch, not the check itself.

I keep each emptiness check and add an else that sets the view to an empty string. That keeps the "road(number)" format and the ￥ prefix exactly as they are. Hiding the views instead would change the layout, so clearing the text is the smaller fix. The address rule stays all-or-nothing: if either the road or the number is empty, it clears. A test should bind a filled row, then rebind the same views with empty values, and check that all three views come back empty.